Selecting a flag or a flag option should update the shown flag and its options without crashing when the call comes from a background thread. The same holds for the other view models and merged lists in the app. Today some of these updates only work on the main thread, and others go through an unclear `n` reference.

Today `selectFlag` assigns `mutableFlag.value` and `mutableOptions.value` directly. LiveData's setter only works on the main thread, so a caller on a worker thread fails. `selectOption` stores the variant through `flagsService.setFlagVariant`. It then maps the held options so that only the clicked item is selected, and hands the result to `mutableOptions::n`, whose meaning is unclear. I am switching every write here to `postValue`, which accepts calls from any thread. I am doing the same in the sibling view models, in `MergedListLiveData`, and in `PlayQueueViewModel`, where reads through `f()` also become `value`. I am not guarding each call site with a thread check, because that would repeat the same branch everywhere.

`postValue` has a cost. It is delivered later, and several quick posts merge so that only the last one arrives. If `selectOption` runs right after `selectFlag`, `mutableOptions.value` may still hold the old list, or null. With null, only the store happens. Tests should probably run with an instant executor. They should pin down that the flag and its options are published, that only the clicked option ends up selected, and that the variant is stored even when no options are held.